The screens that resolve view models in composition, including the SignInViewModel lookup in NavRouteWithViewModel, declare their factory and creation-extras locals with unclear types (O7.c_2, w2.a_2) and fall back to an unclear w2.a_2.a_3.b value. A reader cannot tell what these are or what an owner without default extras receives. I want these spots to read in terms of the standard androidx lifecycle types, with a clearly named empty fallback, across all the screens that follow this pattern. Behaviour must not change.

NavRouteWithViewModel resolves SignInViewModel in two places. One uses the current owner from LocalViewModelStoreOwner and throws an IllegalStateException when none is provided. The other uses a remembered NavBackStackEntry. Both get a factory from r2.a_2.a. Both pick creation extras the same way: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise a fixed fallback. Both then call x2.b_2.b with these values. The problem is only how the code reads. The locals are typed O7.c_2 and w2.a_2, and the fallback is w2.a_2.a_3.b. Nothing in those names tells the reader that they are a ViewModelProvider.Factory, a CreationExtras and the empty extras.

I plan to retype the locals as ViewModelProvider.Factory and CreationExtras and spell the fallback as CreationExtras.Empty.INSTANCE. I am not adding a helper that hides the selection. The same inline shape repeats in ConditionalContent, CreateProjectDestination, ChannelScreenKt, ViewModelRoute and ViewModelRouteContent, and those files get the same treatment. Some of them also name the owner type as ViewModelStoreOwner and replace androidx.lifecycle.j_2 with HasDefaultViewModelProviderFactory, and their comments now name the real fallback. This file already refers to HasDefaultViewModelProviderFactory unqualified, so it probably only needs imports for CreationExtras and ViewModelProvider. I still need to check that r2.a_2.a returns, and x2.b_2.b accepts, these types directly, with no bridging cast. The fallback also has to be the same object as before, or owners without a default factory would quietly see different extras.

A test should pin down both branches. An owner implementing HasDefaultViewModelProviderFactory should pass its own default extras to the resolver. Any other owner should pass CreationExtras.Empty.INSTANCE. The missing-owner path should still throw IllegalStateException with the existing message.